When attendance records are imported, the warning for a record logged before the activity's sign-in opening time has a wrong character: it says "開結點到時間" instead of "開始點到時間". Anyone reading the import warnings may be confused by it. The text should name the start sign-in time, parallel to the "結束點到時間" wording of the after-end warning. The attendance SQL strings could also be tidied while in the file.

In the attendance import warnings, WARN__BEFORE_START_RECORD_TIME uses "開結", which mixes the start and end characters. Its partner, WARN__AFTER_END_RECORD_TIME, correctly says "結束點到時間", so the fix is "開始點到時間". Only the string constant needs to change. Whatever check emits this warning keeps working as before and just shows readable text. A test that triggers a record timed before the activity's start sign-in should assert the exact warning text, including the leading space and trailing newline the other warnings also have.

While I am in this class, getAttendanceList and the query that lists activities by type and date range both build their SQL starting with " select". Other queries in the project begin with "select" and no space. The database probably ignores leading whitespace, so dropping it is purely cosmetic and brings these strings in line. I leave the rest of each statement alone, including the leading spaces on the continuation fragments, because they are needed between joined pieces. A quick check that both methods return the same rows as before is enough to confirm the SQL edit changes no behaviour.